The image-loading class uses non-English, unclear local and parameter names: the loaded image is held in a variable called `efoto` in `loadResourceImage`, `loadUrlImage` and `loadImageTracked`, and `setApplet` takes its argument as `ders`, which the javadoc repeats. Readers who don't know where these names come from have to work out what they mean, which slows down review and maintenance. The names should be plain, descriptive English that matches the types and fields they refer to. Behaviour must stay exactly the same, and the public method signatures must remain compatible for callers.

Each of the three loader methods declares a local `efoto` initialised to null. `loadResourceImage` fills it either from the class loader's resource URL through `toolkit.getImage` or from the applet codebase, depending on `standalone`. `loadUrlImage` builds a URL and fills it through `toolkit.createImage` or `applet.getImage`. `loadImageTracked` fills it from one of those two methods, registers it with a MediaTracker, and resets it to null on a tracker error or an interrupt. The logic is sound. Only the naming is opaque, and `setApplet(Applet ders)` has the same issue, along with a `@param ders` tag.

I'm renaming `efoto` to `image` in all three methods, because that is what it holds and it matches the `Image` type. I don't see another local called `image` in those methods that it could clash with. For `setApplet`, the clearest name for the parameter is `applet`, which matches the field. That means the assignment becomes `this.applet = applet`, since a bare `applet = applet` would just assign the parameter to itself and silently leave the field unset. That is the one spot in this rename where a slip would change behaviour, so I'll take care with it. The javadoc `@param` has to be updated to the new name as well. Parameter names aren't part of Java's binary or source signature, so callers of `setApplet` won't need any change.

No logic changes: the null checks, the `checkID`/`isErrorID` flow and the return values stay as they are. A test worth having calls `setApplet` with an applet, sets standalone to false, and confirms that the loaders then use that applet rather than throwing a NullPointerException. That pins down the `this.` qualification. The existing tracked-loading paths should behave exactly as before.